The group-creation and group-details screen does not build against the rest of the app. Its confirm-dialog listeners override methods the dialog's listener interface does not declare. It passes a raw string resource id where the error helper probably wants text. It reads a context property that is probably undefined. It calls RxJava factory and scheduler methods by unclear one-letter names. I want the screen to compile and behave as it is meant to. Then the chat tests can drive it: creating a group, removing participants, and searching for people to add.

Today the screen wires each of its two confirm dialogs to an anonymous ConfirmDialog.ConfirmDialogListener. The first is the delete confirmation, which acts on whoever selectedUser is when the positive button is pressed. The second is the remove-participant confirmation, which only acts for uiType 2, or for uiType 8 when the intent marked the user as admin. Both objects override onPositiveButtonClicked and onNegativeButtonClicked. The listener interface declares onPositiveClick(int) and onNegativeClick(int), as the DetailedConfirmDialog wrapper's own forwarding listener shows. So these overrides match nothing, and the anonymous classes fail to implement the interface.

The other breakages are of the same kind. In the permission branch the code calls showError with R.string.you_dont_have_required_permission, a resource id. The activity's error helper probably takes a message string, which still needs a look at BaseActivity. Either way, wrapping the id in getString makes the call unambiguous and shows the same text. The new-group title reads appContext, which the activity probably does not have, while applicationContext is the standard Android property. The search pipeline builds its subject with PublishSubject.d() and subscribes on Schedulers.b(). The purpose of those names is unclear. The surrounding comments and the follow-up observeOn(AndroidSchedulers.mainThread()) make it plain that a plain PublishSubject is meant, with an IO scheduler. So the right calls are PublishSubject.create() and Schedulers.io().

I keep the fix to renaming calls, not reshaping the screen. One option is to switch these dialogs to DetailedConfirmDialog and its DetailedDialogListener. But no extra detail line is wanted here, so the plain ConfirmDialog stays. I also leave the behaviour the comments describe as it is. selectedUser is still read at confirm time. A confirm for other uiTypes still does nothing. The bottom sheet is dismissed whether or not the user had permission. The debounce stays at 750 ms, so a burst of keystrokes yields one first-page fetch for the final text. Errors are still only printed. The negative callbacks stay empty.

Other parts of the app need the same treatment, since they call library and base-class methods by the same kind of wrong names. ChatWindowActivity is the clear case. It needs the file-picker builder calls spelled by their real names, DeepLinkHandler.openDeeplink called directly, and sendPermissionEvent used for permission requests. Any further callers of ConfirmDialogListener probably need the same onPositiveClick/onNegativeClick rename. I should search for them rather than assume this screen is the only one.

A Robolectric test should drive the real flow against the test server. It should sign in, pick recipients, and open this screen. It should check that the title reads the new-group label. It should confirm a removal and see the participant go, only in the allowed uiType cases. It should check that cancelling changes nothing. With missing permission it should check that the error text appears as a toast and the sheet still closes. For search, it should type several queries inside the debounce window and assert that only the last one is fetched, with results on the main thread.